When an upload record's JSON has no "score" or "afterimage" field, or has it set to null, parsing in UpLoadBeanNew probably fails with a null-pointer error. Records like this should parse into empty score and after-image collections, so that a partial record still loads.

The constructor reads each field with an isNull check. For the scalar fields it falls back to an empty string. For "score" and "afterimage" it falls back to null and assigns that to the local JSONArray variables. The code after that walks these arrays, parsing each score as a string into a float, and probably calls length() or get() on them. So a missing key, or a key set to null, probably leads to a NullPointerException rather than an empty result.

The smallest fix that matches the empty-string defaults is to fall back to a new, empty JSONArray. The loops then run zero times and need no guard. I prefer this to adding null checks at each place the arrays are used.

Non-numeric score entries still throw NumberFormatException, as the comment says. That behaviour stays as it is.

Tests should cover:
- a record with both keys absent, which should give empty lists and no exception;
- keys explicitly set to null, with the same result;
- a normal record, which should parse as before.